In the urban schedule ward list, clearing the water conservation schemes box on a ward row does not reset that ward's value. The pond, tank, lake, reservoirs and other water bodies boxes all fall back to 0 when emptied. The WCS box instead keeps whatever number was there before, and that stale number is passed on to the screen and to whatever saves the schedule. An enumerator who deletes a wrong entry can therefore submit a count they meant to remove. Emptying the WCS box should behave like every other column and record 0.

Each ward row in the adapter has editable boxes for pond, tank, lake, reservoirs, water conservation schemes and other water bodies. A text watcher on each box writes the number into the matching item of syncedUrbanScheduleDetailsDataList. It then calls mScheduleListner.onUrbanScheduleDetailsListItem with a column tag such as "POND" or "WCS", and then updateResults. If the box is empty, the item gets 0 instead. That holds for five of the six columns. In the WCS watcher, the empty branch only reads `waterConservationSchemes` and assigns nothing, so it does nothing. The previous value stays on the item, the listener receives the list with the old count, and updateResults works from it as well.

The fix is to make that branch assign 0, the same as its neighbours. That single statement is the behavioural change I am after.

The rest of the adapter still uses Java-style accessors: getWardName(), getPond(), setPond(...) and so on. Around it, the code is moving toward Kotlin property access; the activity now uses `binding` rather than getBinding(), and the view model's `responseUploadImage` is read as a property. The broken WCS line already uses property syntax. I would rather bring the whole file onto one style than fix one line in the style the other lines don't use. So every getter in onBindViewHolder becomes a property read, such as `data.pond`, and every setter in the watchers becomes an assignment, such as `.tank = 0`. As a Kotlin rewrite, these should behave exactly as before. I still need to check that the data class exposes them as mutable properties with those names. The existing property read on waterConservationSchemes suggests it does for at least that one.

I am leaving the display logic alone. The binding still compares each count's toString() against "null" and shows "0" when it matches, so a missing value still appears as 0 and not as the word. The odd indentation and the brace-less `else` branches in the lake, reservoirs and WCS watchers stay as they are. Each of those branches still guards a single statement, and with the fix the WCS one is now a real assignment, so the control flow is unchanged. The wardName read and the disabled state of the boxes also stay the same.

Two edge cases are worth checking. First, the watchers call toInt() on the raw text, which would throw on anything non-numeric. I should confirm the layout restricts these boxes to digits, but that is a separate issue from this one. Second, the watchers capture `position` from binding. Recycled rows could write into the wrong item if the captured index goes stale. This fix doesn't touch that, and I am not changing it here.

A test should bind a row whose waterConservationSchemes is non-zero, then clear the WCS box. It should assert that the list item now holds 0 and that the listener was called with the updated list, the same position and the "WCS" tag. The same check run against the pond, tank, lake, reservoirs and others boxes should keep passing. That confirms the switch to property access did not alter any of them. Typing a number into each box should still store that number on the right item.